When the filter screen has no filter groups, confirming it crashes the app, because the result code assumes the filter list's adapter is always present. In that case the screen should close cleanly, report that it was cancelled, and return no filter or sort data.

Right now finishWithResult reads selectedSortId and selectedFilterList by casting act_zooketfilter_rcFilterList.adapter to ZooketFilterAdapter with a hard cast, done twice. The existing comment already says the adapter is only attached when filterGroups is non-empty. So when there are no groups the adapter is null, the cast throws, and the activity crashes instead of returning anything. I'll do a safe cast once into a local, and bail out early if it is null: setResult with RESULT_CANCELED, finish, return. That matches the convention the later comment describes for unknown types, so callers already handle a cancelled result.

I'm not attaching an empty adapter to make the cast pass. That would return an empty selection that looks like a real choice, and the comment ties attachment to non-empty groups on purpose. Reusing the single local also removes the duplicate cast. A test should open the screen with empty filterGroups, trigger the finish path, and assert there is no crash, the result is RESULT_CANCELED and the activity is finishing. A second test should check that non-empty groups still return data under EXT_LIST_TYPE_FILTER or EXT_LIST_TYPE_SORT.